The user-agreement screen's activity class has a cryptic abbreviated name, `UserProActivity`, which reads more like "user profile" or "pro user" than "user agreement". It should be renamed to `UserProtocolActivity`. Every screen that opens it needs to keep working after the rename, so that tapping the user-agreement link still opens the agreement.

Right now the upload-video screen sets a click listener that launches the agreement screen with `new Intent(UploadVideoFile.this, UserProActivity.class)`. The SMS verification screen, `ActivityMsgYanzheng`, does the same from its `tvUserProtorl` case. The class lives in `com.evnedor.linxia.setting`, and its short name makes its purpose hard to guess. I'm renaming the class itself to `UserProtocolActivity` rather than adding a wrapper or alias. A second class would leave two names for one screen.

The rename has to reach every reference: the import and the intent in this file, the intent in `ActivityMsgYanzheng`, and probably the activity's own source file. It probably also needs an entry in the Android manifest, which I still need to check. If that entry keeps the old name, the intent will resolve to an unregistered activity and crash at runtime even though compilation succeeds. I'll also search layouts and strings for the old name. For testing, I'll tap the agreement link on both screens and confirm the agreement screen opens.